ThemeToggleAction and its sibling click and restart lambdas implement opaque interfaces such as R3.a_2, with callbacks named b() and returns of o_2.a. Their real contracts are hard to read. They should be written against the standard Kotlin function types and Unit, with behaviour unchanged.

ThemeToggleAction implements a_2, overrides b(), and returns o_2.a once its switch on variant finishes. Variant 0 writes gaplessMode through PlayerSettings.systemPrefs, and any other variant drives SongStore.isRefreshing. The names a_2, b and o_2 say nothing about what they are. From how these classes are used, a_2 probably is the zero-argument function type, b its invoke method, and o_2.a the Unit singleton. So I am switching to Function0, invoke() and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function0 in place of E3.o_2 and R3.a_2. The switch body stays as it is.

A local rename would be tempting, but it would break callers that pass these objects where the runtime expects a Function0. The sibling classes have to move with this one for the same reason: PlaybackToggleAction, OpenChatAction and LevelSyncAction (Function0), and ToggleComposable, ParamLambda4 and ContentLambda (Function2, with j becoming invoke). Their constructor parameters move from R3.a_2 to Function0. A test should check that invoking ThemeToggleAction still returns Unit.INSTANCE and flips the same setting for each variant.